When the rewarded request component builds an AppContext, the constructor throws away the request and the extra objects it receives and keeps only the Android Context. Code that later holds the AppContext cannot reach the request or its parts. They should be kept and readable from it.

Today the AppContext constructor that takes a RequestContext, a Context and varargs parts just calls this(context). Only the context field survives, and the request and every part are lost the moment the object is built. The existing test only checks that createAppContext runs, so nothing catches the loss. I will make the varargs constructor the one that does the work. It stores context, request and the parts array in final fields. The single-argument constructor will delegate to it as this(null, context). On that path the request is null and parts is an empty array rather than null, so callers that only have a Context need no changes.

The new test builds real AdRendererData and AdResponse objects and goes through component.createRequestComponent and createAppContext. It uses assertSame, not equality, so the objects must be the very instances passed in. It checks three things. data.configuration is the first entry of appContext.request.parts; that parts list on RequestContext is probably already populated and needs a look. response.facade is parts[0]. The array holds 9 entries, which pins the count the component passes.